A TlsSocket connection currently accepts any trusted certificate, even one issued for a different host than the one we asked for. Also, read() can report success after filling only part of the buffer, or none of it once the peer has closed. A connection should succeed only if the server's certificate is made for the requested host. read() should return true only when the buffer is completely filled.

The constructor calls SSLSocketFactory.getDefault().createSocket(host, port) and relies on platform defaults. With those defaults the handshake checks that the certificate chain is trusted, but not that it names host. I can enable that check on the socket itself: cast it to SSLSocket and set the endpoint identification algorithm to "HTTPS" in its SSLParameters before any I/O starts. That is less code than writing my own HostnameVerifier step after the handshake. The handshake is probably lazy, so a name mismatch will surface as an IOException on the first write or read, and those methods already turn that into false. Callers who connect by IP literal to a certificate that only names a DNS host will now fail, so the test certificate needs a SAN of dns:localhost.

read() ignores the count returned by InputStream.read, so a short read or end of stream still returns true. Wrapping the stream in DataInputStream and calling readFully blocks until the buffer is full. It throws EOFException, which is an IOException, if the peer ends early, and that maps to false. The test should connect by loopback IP and expect write to fail, then connect as localhost. The server should echo in two separate writes so the read spans both, and a further read after the server closes should return false.